The selection-callback classes extend the raw, untyped `kotlin.jvm.internal.Lambda`, even though each one already declares a typed `Function1` with a definite return type. Raw types produce compiler warnings and lose type checking. They should extend `Lambda` parameterized with the same return type their `Function1` declares.

Right now `CustomGroupMenuLauncher` extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function1<List<? extends SelectionHolder<CustomConcentrationSoundGroup>>, kotlin.Unit>`. The superclass is written without a type argument, so the compiler treats the superclass as raw. That brings unchecked warnings and erased signatures. Since `Lambda` takes a type parameter for the return type, the fix here is to write `Lambda<kotlin.Unit>`, matching the `Unit` return of its `Function1`. I prefer parameterizing the superclass over dropping the `Lambda` superclass. Dropping it would change the class hierarchy and probably the `super(1)` arity constructor calls.

The same mismatch exists across many handlers. The filters use `Lambda<Boolean>`, and the listeners and handlers use `Lambda<Unit>`. Where a class still has `invoke(Object)`, I narrow it to the typed signature so it actually overrides the typed `Function1` method. `ReminderSelectionHandler` also moves from `SelectableItem` to `SelectionHolder` to match the others. Callers that pass raw lists still need a look. A compile with warnings enabled should show no raw-type or unchecked warnings for these classes, and each callback should still return the same value.